The chat settings holder still declares every stored setting through the old preference delegate name. The shared delegate is being renamed across the codebase, in the same pass that tidies other names such as the sync client and the media upload sender. Until this holder follows, the chat module does not build against the renamed delegate. The wanted result is that every chat setting keeps its current storage key, default value and first flag. Users must see no change and keep their saved chat preferences, with only the delegate name updated.

Every mutable property in ChatPrefs is a Kotlin delegated property built from PrefDelegate. The arguments are a leading boolean flag, the MMKV key string and a typed default. Most entries pass true. closeNotificationPermissionRemindTime deliberately passes false, and its KDoc calls this out. activityTaskStatus is typed as Parcelable but defaults to an empty CampaignTask. The delegate type is probably renamed to PreferenceDelegate in its own file, so these references no longer resolve.

I'll switch each declaration to PreferenceDelegate and leave every argument untouched: the same flag, key and default in the same order. I could add a typealias from the old name to the new one and leave this file alone. That would split the codebase across two names for one thing, which defeats the rename. The other renames in this pass change their callers outright, so I'll do the same here. I must not let the unusual false flag on closeNotificationPermissionRemindTime drift to true while editing. Nor may any key string change, since the keys decide where existing values live in MMKV. A changed key would quietly reset stored state such as msgUpgradeVersion, and that could retrigger a message upgrade. readString and the other helpers below don't use the delegate and stay as they are.

Other users of the old name still need a search. That includes any other prefs objects and any tests that build the delegate directly. For verification, the project should compile with no remaining references to PrefDelegate. A test should write values through the old keys and read them back through ChatPrefs. That pins down that keys and defaults survived. It should also confirm that a first read of activityTaskStatus yields an empty CampaignTask, not null. It is worth checking that the false-flag property still behaves as before.